Activities register and unregister with the shared activity registry under two different method-name pairs: add/remove in some screens and addActivity/removeActivity in others. Every screen should track itself through one consistent call, so the exit path can reliably close every open screen.

Right now this email-auth web view activity calls ActivityRegistry.getInstance().add(this) in onCreate and remove(this) in onDestroy. Sibling screens such as WebViewActivity and SubjectActivity call addActivity/removeActivity instead. Two naming schemes for one job make the registry hard to reason about. I am settling on a single registry class with register and unregister, plus finishAll for shutdown. I am not keeping both old names as aliases, because that would preserve the inconsistency.

register checks contains before adding, so a repeated onCreate on the same instance is not listed twice. unregister is a plain list removal. finishAll iterates over a copy, so an activity whose onDestroy unregisters it does not disturb the loop.

This file only needs the two call sites switched. Every other activity using the old names must change too, and I need to confirm none is missed anywhere in the project. A test should pin down three things: register then unregister leaves the activity untracked, a double register stays single, and finishAll finishes every registered activity that is not already finishing.